The components screen's view model builds its permission summary and filters components by search using helpers with cryptic, unclear names (`j.k0`, `i_2.W`, `B6.j.w0`, and `StringCase.lowerCase` with odd extra string arguments). Nobody can tell at a glance what these do or whether they match the standard library. The neighbouring view models are moving to plain Kotlin standard-library calls.

This one should read the same way and behave exactly as now:
- a "read / write" summary of short permission names, or nothing when neither exists;
- a trimmed search that ignores case under `Locale.ROOT`.

Today `permissionSummary` puts `providerInfo.readPermission` and `providerInfo.writePermission` into an array and drops the nulls. It removes duplicates, shortens each name, joins them with " / ", and returns null when the list is empty. The search filter trims `searchQuery` and lowercases it with `Locale.ROOT`. If the result is not empty, it keeps only the components whose lowercased `name` contains it.

The logic is fine, but every step goes through helpers whose names say nothing. `B6.j.w0(permission, permission)` does not even show which delimiter it splits on. `StringCase.lowerCase` takes "ROOT" and "toLowerCase(...)" strings that play no visible part in the result. The other view models in this batch are switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and plain `toLowerCase(locale)`. I would rather do the same here than rename the helpers, since each one appears to duplicate a standard function.

The mapping I intend:
- `ArraysKt.filterNotNull` for the null drop.
- `CollectionsKt.toMutableSet` followed by `toList` for the distinct step. I expect that set to keep insertion order, so read stays before write, but I should confirm that.
- `StringsKt.substringAfterLast(permission, '.', permission)`, which spells out the dot delimiter and the whole-name fallback when there is no dot.
- `joinToString` with an empty prefix and postfix, no limit, "..." truncation and no transform.
- `StringsKt.trim` and `StringsKt.contains(..., false)` for the search.

Edge cases:
- Both permissions null must still give null.
- Identical read and write permissions must collapse to one entry.
- A permission with no dot must come back whole.
- Calling `toLowerCase` directly on `ComponentInfo.name` assumes it is non-null. I should check whether the old helper tolerated null, and decide whether a guard is needed.
- Once the imports change, I also need to look at whether the old helper classes still have callers elsewhere before they can go.

Tests should pin down the summary for:
- only a read permission;
- both permissions identical;
- two different ones, in read-then-write order;
- neither;
- a name without a dot.

For search, they should cover a mixed-case query, a query padded with whitespace, an empty query keeping every component, and matching that does not depend on the default locale.